The ticket screens use names that no longer match what they do. Both the ticket-entry fragment and the phone-number fragment keep the shared TicketViewModel in a field called authViewModel, even though the class is about generating and validating tickets. Beyond that, the ticket fragment's method registerSmsReceiver only builds the SMS receiver and its intent filter; it never registers anything. The phone fragment's handler for the send state is called onAuthStateChanged. I want names that say what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Today TicketFragment gets the activity-scoped TicketViewModel in onViewCreated and stores it in a public field named authViewModel. observeViewModel then watches countdownSeconds, validationResult and ticketState through that field. The resend click calls generateTicket on it, and the submit path calls validateTicket with the normalized input. The name is left over from an "auth" framing. Everything the fragment touches is ticket-specific, and the type is already TicketViewModel, so the field name is the odd one out.

The method registerSmsReceiver is misleading in a quieter way. It sets smsIntentFilter to a new IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, builds a SmsReceiver and attaches a listener. That is construction only. Whatever registers the receiver with the context must happen somewhere else, probably in a lifecycle callback, and I should check where before I settle on a name. Calling this method createSmsReceiver describes it honestly. It also stops someone from assuming the receiver is live as soon as this runs in onCreate and then adding a second registration.

I'll do a plain rename and not restructure anything. I could pull the SMS setup into a helper, or merge the two "in progress, swap observer" branches in onVerifyStateChanged and onSendStateChanged, since they look alike. But both would change control flow I don't want to touch here. The observer swap removes all observers from the LiveData for the view lifecycle owner and then re-observes with a result handler. That ordering matters, and this work is meant to carry no risk.

The field is public and is read from other files, so more has to change at the same time. PhoneNumberFragment declares its own authViewModel field of the same type and uses it in observeViewModels, in the resend branch, and in its progress handler. PhoneNumberStateObserver reaches into fragment.authViewModel.validationResult to remove itself after success. All of these must move to ticketViewModel together, or the project won't compile. In PhoneNumberFragment I'll also rename onAuthStateChanged to onSendStateChanged. It observes validationResult, and TicketFragment already uses that name for the same role, so the two fragments will read the same way. I need a project-wide search for the old identifiers, including any layouts, tests or reflection that reference them by string.

Edge cases are few, because this is naming only. The code that starts SMS consent when savedInstanceState is null stays as it is. So do the commissionToken check that hides the change-phone text and the meaning of result codes 1, 2 and 3. The two fragments must keep pulling the view model from requireActivity(), so they still share one instance. The renames must not turn that into separate fields holding different providers.

For testing there is no new logic to prove, so the goal is to confirm nothing moved. One test should put validationResult into state 2 and check that the submit button shows progress, and that the observer swap still leads to navigation on code 1. Another should check that the SMS filter and receiver exist after onCreate, since that is what createSmsReceiver promises. A successful build across all the fragments and the observer is the main check that no reference to the old names is left.